The course content screen and its download handling can't use the application object the way they need to. There is no shared download event stream that the content lists can subscribe to in order to redraw. There is also no app-wide offline manager for starting or removing downloads. The application can't record whether upcoming downloads are secured, or whether they come from a batch or a course. Nor can it supply a media renderers factory for downloads. Content lists need all of this to stay in sync with download progress.

Today the application class builds the Dagger component and keeps the context and fingerprint helpers, but it offers nothing for downloads. The content fragment subscribes to a stream on the application, and after this work it expects it as socketEventRxBus. OfflineManager is now a class that takes a DataManager and a DownloadSocketNotifier. So I am putting one SocketEventRxBus instance on the application, so every list observes the same PublishSubject. I am also adding an OfflineManager built lazily from component.dataManager() and a notifier bound to this application. Building it lazily avoids touching the component before onCreate has set it up. Constructing it eagerly in a property initializer would probably run too early.

Callers also need to set the next downloads' securedDownloads flag and their source mode (1 for batch, 2 for course). I store these as simple fields with defaults of -1 and 0. Nothing reads them here yet, and whoever consumes them still needs a look. getRenderersFactory returns a DefaultRenderersFactory with decoder fallback set from the caller's flag, since startDownload takes a RenderersFactory. A test should check that the bus delivers a sent event to subscribers. It should also check that offlineManager resolves to the same instance after the component exists.